The preview for the review-passport-info sheet no longer builds. Its sample document data and its call to ReviewPassportInfoContent still use older parameter and field names that the document model, the UI config types and the content composable no longer have. That breaks compilation of the module and leaves the sheet without a working design-time preview. The preview should build and render the same sample passport again.

PreviewReviewPassportInfoContent calls ReviewPassportInfoContent with passportInfo, onNextButton and onSkipButton. getSampleDocumentDataInfo builds a DocumentDataInfo from success, error, config, prefix and birthCountry. Inside that, it builds ValidateDocumentUiConfigInfo with pageId, buttonLabel and bodyInfo, and UiBodyInfo with contents. DocumentDataInfo now has isErrorOccurred, errorCode, uiConfig, title and issuingAuthority. The rest of the code reads uiConfig?.body?.text, so the config type probably exposes id, primaryButtonText and body, and UiBodyInfo exposes text. The content composable probably takes passportInfoMap, onConfirm and onCancel, which matches the onCancel/onConfirm pair that ActionButtons already uses. Other call sites are being renamed in the same pass, so I only bring this preview in line with them. I don't add aliases to the model, because that would keep two vocabularies alive.

The sample values stay the same. "Ms" moves into title, and "US" moves from birthCountry into issuingAuthority. The positional false and null arguments to ValidateDocumentUiConfigInfo stay positional. I need to check that the renamed named arguments still sit in declaration order, because Kotlin rejects a positional argument that follows a named one out of order. The check here is that the module compiles and the preview renders the mapped rows from toDisplayMap.